The task classes still call ApiClient and BaseThread members by their old names and still catch an InterruptedException that the calls no longer throw. RefreshTask has to build against the renamed API, and it must still report a refresh result under code 1.

Today RefreshTask.run calls the static ApiClient.refresh. If a listener is set, it passes the result to that listener under code 1, using getMessageId(). A SocketTimeoutException becomes a failed Result carrying the no-internet prompt, sent under code 0 with failCode. It also catches an InterruptedException and only prints it. The client side is moving to new names: the static refresh becomes loadDetails, and the thread's id accessor becomes getRequestId. The new call probably no longer declares InterruptedException, and Java rejects a catch for a checked exception the try block cannot throw. So that branch has to go along with the rename.

The sibling tasks change the same way, each switching to its renamed ApiClient call and to getRequestId. I keep this class on the static call, because the class comment says the instance only serves to reach the listener. I update that comment to the new name. A test should check that a successful load reaches the listener under code 1 with the request id, and that a timeout produces code 0 with failCode and the no-internet message.